DocToolLayout still reads the screen width through the old AppUtils helper, while the rest of the UI code is moving to a single resource/screen utility class. It should use the same utility as the other views, so there is one consistent source for screen metrics.

DocToolLayout's handleCustomMeasureWidth computes the width available to its visible ImageView children. It takes the screen width from AppUtils.getScreenWidth(), subtracts a dimension pixel size and a further 4, and then divides by mVisibilityImageViewCount, which is guarded against zero. Other views are being switched from AppUtils to ResourceUtil for getScreenWidth, dp2px, getColor and similar calls: the camera focus view, the admin message card, the floating cast view and the settings debug item. This class should follow the same path so that the screen-metrics calls stay in one place.

The change here is only the import and the one call site. I assume ResourceUtil.getScreenWidth() returns the same value AppUtils did. That assumption still needs a look, because the width arithmetic and the zero-count guard stay as they are. I also need to check that nothing else in this file still refers to AppUtils. A test should confirm that the measured child widths are unchanged for a fixed screen width and view count.